The search fragment keeps its search-state flags in a `SearchState` type from the separate `searchops` package. That type is not in line with the file-operations code it now sits beside. The fragment should use the shared flag-accumulating helper from `app.files.ops` instead, with its behaviour unchanged and the `searchState` field keeping its name.

Today the fragment imports `searchops.SearchState`, declares the public field `searchState` with that type, and in `onCreate` assigns it from `SearchState.create()`. The wanted state holder is `FlagAccumulator` in `app.files.ops`, the same package as `FileHelper` and `RecycleBinManager`. So I swap the import, change the field's declared type, and call `FlagAccumulator.create()` in `onCreate`.

I keep the field name `searchState` because it is public. Renaming it would ripple into every caller for no gain. What still needs a look is every use of `searchState` elsewhere in this fragment, and any outside access to the public field. Each method they call on it must exist on `FlagAccumulator` with the same meaning. Otherwise this is more than a type swap.

If the old package has no other users, I can probably drop it, though that also needs checking. A test should pin down three things. After `onCreate` the field is non-null. A fresh instance starts with no flags set. Setting and reading flags through the fragment gives the same results as before.